The tag length check in getEntryFromTag hard-codes 24 in every ledger implementation. The FileSystemLedger tag scan also hard-codes the address offset 2196. The tag's layout should be defined in one place, so the ledgers cannot drift apart and future layout changes touch only one spot.

Right now InMemoryLedger.getEntryFromTag rejects any tag whose length isn't 24 with "Invalid tag length". It does this before taking the lock, so a null tag still throws NullPointerException. RocksDBLedger and FileSystemLedger repeat the same literal 24. FileSystemLedger also compares tag bytes against addrBuffer starting at 2196. Each class carries its own copy of the tag format, and the comments explaining those numbers are the only link between them. I'll point all of them at shared constants in org.draderen.protocol.Tag: STRING_LENGTH for the hex length and OFFSET for the byte position. Deriving the length locally in each class would keep the duplication, so shared constants are the better fit.

Tag.STRING_LENGTH has to equal 24 and Tag.OFFSET has to equal 2196, or behavior changes silently. The ordering stays put: the null check, the exception type and the message text are all unchanged. A test should check that a 24-character tag is accepted, that 23 and 25 characters throw IllegalArgumentException, and that the constants hold those values.